Shared UI components such as the app bar, search view, navigation icon and showcase animation are reached through a holder named BookIconKt. The name suggests it only holds a book icon, so callers are misleading and hard to follow. These components should be reachable under a name that says what they are.

This screen, LocalFileTransferScreen, builds its top bar by calling BookIconKt.DortavikAppBar. It passes a null first argument, the transfer title, the back navigation icon, a single search action that runs model::discover, and then the composer and flag values. The behaviour is fine. The problem is that BookIconKt is the entry point for general app-bar, search and showcase components, and the name points readers toward book icons. I am renaming the holder to ComponentFunctions.

I am not moving or wrapping individual functions. A plain rename keeps every signature and argument list as it is, including the 0 and 49 flag values here. That means each call site only needs its import and qualifier swapped. Every caller in the project has to change together, not just this file, so I still need to search for any leftover BookIconKt references. A build plus the existing screen tests should confirm the app bars still render with the same titles and actions.